The outlet finder's branch list breaks when the outlet server gzips its reply, which the app's Accept-Encoding header invites, or when the reply's Content-Type names no charset. Instead of branch names, the list gets compressed bytes it can't read, or a decoding failure. The list should show the branches whatever compression the app has allowed and whether or not a charset is declared. JSON servers often omit the charset, and many compress responses by default.

Today HttpUtil's GET path reads the whole entity with EntityUtils.toByteArray and turns it into a String using the charset from EntityUtils.getContentCharSet. That call returns null when Content-Type has no charset parameter, and passing null as the charset name to new String fails. The DefaultHttpClient is also built without anything that unpacks a compressed body. Because getHttpGet advertises Accept-Encoding, a server that honours it sends gzip, and we hand raw compressed bytes to the decoder. So I'll register httpclient's ResponseContentEncoding interceptor on the client when it is created. That is cleaner than wrapping the stream in a GZIPInputStream myself, since it also handles deflate and drops the Content-Encoding header once the body is unpacked. When no charset is named I'll fall back to UTF-8, the normal encoding for JSON, rather than the platform default. While I'm in setCookie, I'll stop it sending "name=null;" for names the store doesn't hold.

The test should go through the real outlet list screen against a misbehaving server. I'll add a stub path that forwards the query and Cookie to the existing /outlet handler and relays any Set-Cookie so the session keeps working. It gzips the body, sets Content-Encoding gzip, and sends plain application/json with no charset. Pointing ccb.outlet.url at that path, the first row should still read 深圳福田支行. That checks both the unpacking and that the Chinese text decodes as UTF-8.